The three response-type regex fields in JavaParserService have confusing names. `p` is a bare single letter. `pagePattern` actually matches `ResponseData<IPage<...>>`, and `pagePattern2` matches `ResponseData<Page<...>>`. A reader has to decode each regex to know which branch handles which wrapper. The javadoc warns that ordering matters, so misreading them is easy. Please give the patterns names that say what they match. Matching behaviour and branch order must stay exactly as they are.

Today the fallback chain that builds a mock `ResponseData` tries `pagePattern` first (IPage), then `pagePattern2` (Page), then `p` (any generic argument, non-greedy). The javadoc above `p` explains why it must be tried last: on `ResponseData<IPage<OrderVO>>` it would yield `IPage<OrderVO`, which names no entity. The names hide the distinction that matters. `pagePattern` sounds as if it matches `Page`, but it matches `IPage`, and `p` tells nothing. I will rename them to `iPagePattern`, `pagePattern` and `dataPattern` so that each name mirrors its wrapper.

I rename in place rather than merge the patterns into one regex with an optional `I` or nesting handling. A merged regex would change matching semantics and risk the ordering bug the comment describes. The regex strings, the order of `matcher` calls and the group extraction stay untouched. The name `pagePattern` is reused for a different regex, so I must update every reference in the same pass. A stale `pagePattern` would still compile but silently match `Page` where `IPage` was meant. The fields are private static, so I probably only need to check the rest of this file for other uses. A test should pin down that `ResponseData<IPage<X>>`, `ResponseData<Page<X>>` and `ResponseData<X>` each still resolve to the entity type `X`.